In the preview detail screen, tapping the option to open a scanned QR code's content crashes the app when no installed app can handle that URI, for example when the QR text is not a web link. Opening should fail quietly and leave a log entry instead of crashing. Separately, downloading the QR image over HTTP leaves the connection and its input stream open afterwards. Both should be released every time, including when something goes wrong.

The click handler builds an ACTION_VIEW intent from `Uri.parse(qrCodeResult.toString())` and calls `startActivity` directly. QR content is arbitrary text, so there is often no activity that resolves it, and `startActivity` then throws `ActivityNotFoundException`, which takes the app down. I'll wrap only the `startActivity` call and catch that one exception, logging it through `AppLogger.error(Log.getStackTraceString(e))`. That leaves `bottomSheetDialog.dismiss()` after the try block, so the sheet still closes whether or not the launch worked. I could check `resolveActivity` first, but catching the exception also covers a resolver that changes between the check and the launch, and it keeps the change small. I'm not adding a toast for now.

In the image download, the `HttpURLConnection` is never disconnected and the stream from `getInputStream()` is never closed. That matters most on the early return after `saveBitmap`, and when decoding throws before control reaches the outer `catch (Exception e)`. I'll put the request setup and response handling in a try/finally that calls `conn.disconnect()`. The stream gets its own try/finally around `BitmapFactory.decodeStream` that closes it. Because that finally runs before `saveBitmap` and the return, the return value stays the same and the outer catch behaves as before. A test should launch a non-URL QR payload and check there is no crash and the dialog closes. It should also confirm the connection is disconnected on a non-200 response.